The home services test class is meant to cover the update check (A2), the location feed (A5) and the token the tab refreshes. It also carries the C6 scenario for the pending-upload badge and the offline list. That scenario depends on how the backend and the offline queue treat a resubmitted bill, which is a different concern from the home tab's background services. I want C6 out of this class so that the class covers only A2, A5 and the token. Its header comment should say so, and no imports should be left unused.

Right now `HomeServicesTest` extends `HomeTest` and holds a mix of scenarios. Next to the update dialog and the location feed check, `c6_badgeAndPendingList` builds a bill JSON, wraps it in `SignParams` via Gson and calls `submitSignDataFromWeb` twice. Between the two calls it waits until `api.queryStatisticsByRole` reports `transportTimes == "1"`. The test then opens the home screen. It asserts that `tv_offline_title` reads "1条离线数据待上传" and that `constraint_layout2` is visible. Finally it taps `iv_offline` and expects a `CommonListFragment` whose `rv_offline` contains a row mentioning "江宁出土项目".

The problem is that this one test reaches well beyond what the class is about. It depends on a particular backend behaviour: the second post is rejected because the `offlineId` is already taken, and the queue keeps the rejected bill for the user. It also depends on the statistics endpoint counting the first bill before the resubmission. All of that belongs to the offline-upload flow, not to the home tab's background services. Keeping it here ties a services test to queue semantics, and the class-level comment has to list C6 next to A2 and A5 even though nothing else in the class touches uploads.

I am deleting the C6 test from this class rather than trimming it down, for example to the badge assertion alone. The badge only shows something after the same double-submission setup, so a smaller version would still carry the whole dependency. I am not moving it in this same step either. Whether C6 is covered somewhere else still needs a look, and if it is not, it should get its own home near the offline-upload tests, not stay here.

With the test gone, several imports no longer have a user: `TextView`, `RecyclerView`, `BillQuery`, `CommonListFragment`, `SignParams`, `submitSignDataFromWeb` and `Gson`. I remove them so the file compiles cleanly with no unused imports. `runBlocking`, `texts`, `Screens` and the other imports stay, because the remaining tests may still use them, and I will check each one before removing anything more. The KDoc becomes "A2 the update check, A5 the location feed, and the token the tab refreshes." The A2, A5 and token tests stay as they are. Their assertions, such as the latitude/longitude check and the formatted `gpsTime`, remain what pins this class's behaviour down.